When a range of entries is removed from the screen stack, every game screen in that range gets paused. That includes the screen currently on display, which should be left to the display-refresh logic. It should not get an extra or early pause from the removal loop. Only the other removed game screens should be paused.

Right now removeRange walks from `to` down to `from`, takes each Displayable out of `screens`, and calls onPause on any GameScreen it removes. The displayed screen is held in `current`. If it falls inside the range, it is paused here too, even though updateDisplay is probably the place that deals with the shown screen's lifecycle when the display changes. Then it can get paused twice, or out of order.

The smallest fix is to skip the pause when the removed entry is `current`. Bypassing updateDisplay instead would break its ownership of that case. I'll update the doc comment to say that updateDisplay handles the shown screen. I still need to check that removeRange's callers do call updateDisplay afterwards. A test should remove a range that contains the current GameScreen and confirm it is paused exactly once, while the other removed game screens are each paused by removeRange.